Refreshing subway lines keeps adding entries on top of whatever the table already holds, so stale or duplicate lines pile up over time. Each refresh should leave the table holding only the lines from the latest response. Retry should happen when that refresh yields nothing.

In SubwayLinesCallback.onSuccess, I get the SubwayLineDao and, when status is "1", walk the "data" array and insert lines. Nothing clears the table first, so every successful response stacks new rows on the old ones. Afterwards the code checks subwayLineDao.count()==0 to decide between sendRetryMessage and the other branch. Because old rows survive, a failed status with earlier data present still skips the retry.

I'll call subwayLineDao.deleteAll() right after getting the DAO and before checking status. That way the table reflects only this response. The count check then effectively asks whether this response produced any lines, so a non-"1" status or an empty array now leads to a retry. I'll keep the count-based check rather than switch to the status, and fix the comment to say so. The trade-off is that a failed refresh wipes the cached lines.

A test should cover three cases. Two successive responses should leave only the second set. A status other than "1" after earlier data should trigger the retry. An empty data array should also trigger the retry.